On the forgot-password and reset-password flows, if the device has no network connection, the app shows the user's own phone number as a tip when a verification code is requested or a reset is submitted. It should instead tell the user to connect to the network.

In FindPasswordPresenter, both sendSmsCode and resetPassword begin with a NetUtil.isConnected(context) guard. When it fails, they call showTip on the ForgetPasswordView with the phone argument and return. The guard and the early return are correct. The problem is only the argument: the phone number is passed where an explanation belongs, so an offline user just sees their own number. I will replace it in both places with the literal "请连接网络" ("please connect to the network"). The text stays inline, matching how this presenter is written now, rather than being moved to a string resource. I am leaving the rest of each method as it is.

The showTip call relies on every ForgetPasswordView implementer actually displaying the message. ModifyPwdActivity gets a showTip override that passes the message to ToastUtil.show. Other implementers probably need the same check. A test should mock NetUtil to report no connection and verify that both methods pass exactly that message to showTip and make no request.